Several test classes each carry their own way of catching the process exit that app screens trigger during create, under different names in different packages. I want one shared helper that every screen test uses, so the scaffolding is consistent and fixed in a single place.

Right now SetBedTimeActivityTest gets its picker from BehindCheck.open, which lets the create stop at the exit. The test then calls initListeners and initViews itself before checking that confirm returns the picked time under code 1012 and closes. Other tests handle the same exit differently. The splash tests use ExitGuard. DownloadSoundsActivityTest and MainActivityTest install an inline SecurityManager. The fsounds tests use an ExitTrap in their own package. That is five copies of one idea.

I am moving ExitTrap to the root test package and giving it a static open for building an Activity, plus instance set and clear for tests that manage the trap in setUp and tearDown. Extending it beats promoting BehindCheck or ExitGuard, because fsounds already depends on it. In this file the change is only the import and the open call. The assertions and the manual init calls stay as they are and should keep passing unchanged. BehindCheck probably has no callers left after this and can be deleted, but I still need to check.